When the memo field holds text that matches none of the smart memo tabs, the smart memo tab row has no valid selection. It should then show no selection indicator at all instead of failing or marking a tab that was never chosen.

SmartMemoTabRow wraps a ScrollableTabRow and passes it selectedTabIndex. The row uses the default indicator, which looks up tabPositions[selectedTabIndex]. Once a user types a memo that no tab holds, the selected index becomes -1. That lookup then throws, because a list cannot be indexed at -1. The other changes probably make the index -1 in exactly this case, so the row itself has to cope with an index that is out of range.

Hiding the row or clamping the index to 0 would misrepresent the state. Instead I'll supply a custom indicator that draws TabRowDefaults.SecondaryIndicator, positioned with tabIndicatorOffset, only when selectedTabIndex falls within tabPositions.indices. Any index outside that range, including -1 or one past the tabs shown under SmartMemoMaxCount, gives no indicator. A UI test should check that with -1 nothing crashes and no indicator appears, and that with a valid index the indicator sits under that tab.